The wish list manager no longer builds against the current Apollo-generated query classes and our shared helpers. It calls response-conversion methods that the generated types do not provide. It refers to item types and accessors by names that no longer match. It passes Kotlin function objects where RxJava expects its own callback interfaces, and it reads the locale through an accessor that has changed form. I want the manager to compile again with the same behaviour for creating, updating, deleting and listing wish lists and their items, so the wish list screens keep working.

Today every query and mutation pipeline in WishListManager follows the same pattern: `.map { it.ApplicationModel() }` and then a conversion such as `toWishList()`, `toDeleteWishListId()` or `toWishListItem()`. None of these fit the Apollo `Response` types the client now returns, so the file does not compile. `queryItems` also promises `List<GetWishListItemsQuery.Item>` and calls `productVariant()` as a method, which no longer matches the generated query.

For unwrapping responses, I use the single-purpose function objects we already keep for this, such as `ResultListExtractor`. It takes a `Response<GetWishListItemIdsQuery.Data>` and returns the item list, or null when there is no data. The other extractors (`NestedItemExtractor`, `ResultFlagExtractor`, `ResultBooleanExtractor`, `ResultItemListExtractor`, `ResultPassThrough` and the rest) probably follow the same shape. I pass each one to `map` as `Extractor::invoke` and then either map the result to `true` or force the nullable result to non-null with `requireNotNull`, `!!`, or by wrapping it in `ItemListMapper(it!!)`. The delete-all path maps the extracted items to their `id`s before `removeItems`. I could write each lambda inline, but then the data-unwrapping rule would be copied into every call, and keeping it in the extractor objects keeps it in one place.

The same interop problem appears in two more places. `BooleanNoOpConsumer(item, this)` is handed to `subscribe`, and `ConstantResultMapper(flow)` is handed to `flatMap`. RxJava 2 wants its own `Consumer` and `Function` interfaces there, and a Kotlin object that implements a Kotlin function type is not one of those. A bound `::invoke` reference lets the compiler turn it into the Java interface without rewriting those classes. The locale lookup changes from `getLocale()` to the `locale` extension property. The language branching stays as it is: "ja", "vi", and otherwise the English field.

Other pieces need to change alongside this. Kotlin has to read the generated model fields such as `productVariant`, `id` and `wishListItems` directly, so those fields in the model classes (WishListModel and the others) must become public. The extractor signatures must use the renamed `Data` types. The nested `WishListItem` class loses its `private` modifier, probably because it is referenced from outside the manager now; I still need to check where it is used. Callers of `queryItems` also need a look, because the element type of the returned list changes to `GetWishListItemsQuery.WishListItem`.

The main edge case is a response with no data. RxJava 2 does not allow a mapper to emit null, so whether the extractor's null return or the later non-null assertion fails first, the Single or Observable ends in an error rather than emitting a value. That matters most for delete-all, because `removeItems` must never run on a missing list. The `doOnSuccess` in `queryItems` still skips items without a product variant through `mapNotNull`. The sync path keeps its documented behaviour: `syncLocalItems` only starts the uploads, and the result does not wait for them before emitting.

A test should use stubbed Apollo responses and pin down four things. Listing items returns the generated items and saves their non-null product variants to `stockManager`. Deleting a wish list passes exactly the returned item ids to `removeItems`. A response with null data surfaces as an error instead of a value. The day-of-week label follows the resource locale for "ja", "vi" and a fallback language.